The push-notification service builds its notifications and its Flutter launch intent through helper classes whose names and single-letter methods are unclear. The calls include things like a builder on `Eo0.e`, a nested `FlutterActivity.d` and a separate `NotificationPoster`. Nobody can tell at a glance what the code sets, and it depends on types that other parts of the app are moving away from.

The service should be written against the standard AndroidX notification APIs and Flutter's documented activity-intent builder. Users must see the same notifications as today: the same title, body, sound, tap target, auto-dismiss, heads-up behaviour and replacement rules.

Right now `MyFirebaseMessagingService` builds two kinds of notification. The regular path creates an `Eo0.e` builder with the default channel id and then chains `C`, `n`, `m`, `f`, `D`, `E` and `l`. It posts the result through the system `NotificationManager` with id 0, and the existing comment says that fixed id makes each one replace the last. The heads-up path builds a similar chain with `z(1)` and `o(-1)` as well, and posts it with id 1234 through `NotificationPoster.from(this)`. For `friend_accept`-style requests, the launch intent comes from `new FlutterActivity.d(...)`, which passes a `/reaction?imageUrl=` route to `b` and builds with `a(this)`. None of these names say what they do. I have to infer meaning from argument types and order, and that makes the code fragile to maintain.

The fix is to express exactly the same calls through `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationManagerCompat` and `FlutterActivity.NewEngineIntentBuilder`. These are the documented types the chains line up with. The other notification code in the app is moving from the old support-library `NotificationCompat` to `androidx.core.app.NotificationCompat`, so using AndroidX here keeps the app on one notification stack. I'm not inventing a new notification helper or wrapping these in a project-level utility. The aim is readability and one dependency surface, and another layer of indirection would work against both.

The mapping has to be one-for-one. By argument type and position, the methods line up as follows. `C` is the small icon, `n` the title and `m` the content text. `f(true)` is auto-cancel, `D` the sound URI, `E` with `c().h(body)` the big-text style, and `l` the content intent. The final `c()` is `build()`. For the heads-up path, `z(1)` is probably the priority and `o(-1)` the defaults. 1 is the value of `PRIORITY_HIGH` and -1 is `DEFAULT_ALL`, so I'll use the named constants rather than bare numbers. That matters because heads-up display on pre-O devices depends on high priority plus sound or vibration defaults. On the Flutter side, `b` sets the initial route and `a` builds the intent for a context. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags added afterwards stay as they are.

The replacement semantics must not drift. The regular path keeps posting id 0 through the platform `NotificationManager`, which is still used for channel setup. The heads-up path keeps id 1234 but goes through `NotificationManagerCompat`, presumably the role `NotificationPoster` played. The regular path still calls `remoteMessage.getNotification()` several times. That matches current behaviour, so a data-only message would fail the same way as before. I'm not changing that here. `NotificationChannelFactory` and `NotificationRouter` stay imported and used. `Eo0` and `NotificationPoster` will no longer be referenced from this file.

Beyond this file, the module needs the `androidx.core` dependency on its compile classpath. The other notification class already imports it, but I should still confirm it in the Gradle setup. I also need to check whether anything else still references `Eo0` or `NotificationPoster` before deciding they can go. The `PendingIntent` flags here use `FLAG_UPDATE_CURRENT`, and the other notification class is gaining `FLAG_IMMUTABLE`. I should look at whether this service's `PendingIntent` creation needs the same treatment for newer target SDKs.

A test should post both kinds of notification and check the result. For the regular path, it should check the channel id, title, text, big-text body, auto-cancel flag, sound and content intent, with the notification under id 0. For the heads-up path, it should check high priority and all defaults, with the notification under id 1234, and confirm that a second message replaces the first. For a `friend_accept` message, it should check that the launch intent targets `FlutterActivity` with the `/reaction?imageUrl=` route carrying the image URL and the new-task and clear-top flags.